The overlay tool panel has fallen behind the rest of the editor UI. It still calls helpers and accessors that the other tool panels (frame, brush, text font) no longer use: an older animator listener, an older way of reaching the app context, method-style getters and setters on the overlay settings, and outdated adapter, list and slider calls. As a result the panel no longer fits the current SDK surface and gets in the way of building and maintaining the UI module. Bring it in line with the current APIs so that users see exactly the same overlay, blend-mode and opacity behaviour as before.

The overlay panel lets the user pick an overlay, cycle its blend mode by tapping the selected overlay again, pick a blend mode from a second list, and set opacity with a seek slider. It reaches all of this through APIs the other panels have moved away from. It animates the slider and overlay view with a panel-specific `SliderAnimatorListener`, gets a context from `sdkcore.ResourcesHolder.getAppContext()`, reads and writes `OverlaySettings` through `getOverlayAsset`, `setBlendMode`, `getOpacity` and `setOpacity`, and uses `addAll`, `getEntityAt`, `scrollToEntity`, `jumpToPosition`, `setMinMax` and a `steps` property on the adapters, lists and slider. The frame, brush and text font panels all use `AnimationEndListener`, `OptionAdapter.setData`, and `getHistorySettings()` / `getLayoutResource()` as overrides, so this panel is the odd one out and probably no longer compiles against the current base class and widgets.

The fix is a faithful port, not a redesign. `AnimationEndListener` is already imported here and does what the other panels rely on, so both the slider and overlay view animators switch to it. The toast context comes from `app.ResourcesHolder.context()`. On the settings I use the property forms `overlayAsset` and `blendMode`. Opacity maps to the intensity accessors: `setIntensity` for writes and `intensity` for reads. I still need to confirm that intensity on `OverlaySettings` uses the same 0 to 1 scale the old opacity did, because the slider range depends on it. `BlendModeItem` exposes `blendMode` rather than `mode`.

I could write thin adapter shims that keep the old names, but that would leave a second vocabulary in the UI module that only one panel uses. Matching the sibling panels directly is cleaner. `historySettings` and `layoutResource` therefore become overridden functions, as the base class now expects. The font panel declares its history array as `Array<Class<*>>`, while I keep `Array<Class<out Settings>>`. I need to check that the narrower type is still an acceptable override.

The behaviour has to stay the same in every detail. Tapping the already selected overlay advances the blend mode index and wraps past the end of the list, and it uses 0 when there is no adapter. A newly chosen overlay takes the asset's own blend mode. The "imgly_overlay_none" entity skips blend handling entirely. Every pick resets opacity to the asset default, and all setters run before a single `notifyChanges`. A missing asset still shows the toast and leaves the settings untouched. The `as BlendModeItem` cast in the selection lookup still throws if the list holds anything else, and a blend mode with no match still gives a null selection. Neither of those changes here. After a pick the list scrolls to the item, now through `scrollItemToVisible`, and `syncUiWithSettings` runs after the settings change.

On attach the adapters are filled with `setData`, and the lists restore their position with `scrollToPosition`. The slider gets `setRange(0f, 1f)` and `setSteps(255)` in place of `setMinMax` and the `steps` property. The slider and overlay view start shown only when the overlay asset is not `OverlayAsset.noOverlay`, as before. Other files that import `panelitems.SliderAnimatorListener` or the old `ResourcesHolder` probably need the same treatment, and that still needs a look.

Tests should pin down four things. Reselecting the current overlay moves to the next blend mode and wraps from the last to the first. Picking a different overlay applies that asset's blend mode and opacity. Moving the slider writes intensity and notifies at once. Attaching with no overlay keeps the slider and overlay view hidden, while attaching with a real overlay shows them with the slider value taken from the settings.